In the calendar view, tapping a date cell when no listener has been registered goes into the reporting path with a null listener. Any failure there is silently swallowed, so real listener errors are invisible. Taps without a listener should be skipped quietly, and genuine failures should be logged.

Right now the grid's onItemClick only checks that the tapped cell has a tag, which marks it as a date cell, before entering the try block that reports the date as "yyyy-MM-dd" through mListener. When no listener has been set, that call probably fails on the null mListener. The empty catch then hides it. The same empty catch also hides real problems, such as a formatting failure or an exception thrown inside the listener's onCalendarItemClick. I can't tell a harmless no-listener tap from a broken callback.

I'll add the null check on mListener to the existing guard. That way an unset listener never reaches the try block at all, rather than relying on the catch to absorb it. In the catch I'll log with Log.e under the "MyCalendarView" tag, including the cell's tag and the exception, which needs the android.util.Log import. I'm not rethrowing: a bad callback still shouldn't crash the calendar. A test should confirm that a tap on a dated cell with no listener does nothing and doesn't throw. It should also confirm that a listener which throws still leaves the view working.